Several map-planning tests press the toolbar save and cancel buttons and the route undo button by calling performClick on the view. That runs the click listener no matter whether a user could actually reach the button. A save button that is hidden, disabled or covered by another view would still "work" in these tests, so the tests can pass while the real screen is broken. These presses should be driven the way a finger drives them, like the rest of the file already does, so the tests only pass when the button can really be tapped.

In this test class, most taps already go through Finger.tap: the area undo fab and the dialog's positive button, for example. The toolbar buttons behavior_toolbar_save_button and behavior_toolbar_cancel_button, and route_edit_undo_fab in the route tests, are still pressed with performClick. performClick calls the view's click handling directly. It skips whatever a touch has to pass through on its way to the view. So the save of a valid polygon, the refused save of an invalid area, the cancel-and-confirm flow and the route undo-then-save are not really checked from the user's side.

The fix is to send these presses through Finger.tap as well. The helper already exists and the file already uses it, so no new mechanism is needed. Finger.tap probably dispatches a real touch to the view, so a view that is not shown, not enabled or overlapped would fail to respond. The other choice is to keep performClick and add assertions that each button is shown and enabled before the click. That is weaker, because it still would not catch a button covered by another view, and it adds noise to every call site. Using one helper also keeps all the taps in the file consistent.

The assertions after each tap do not change. For the valid area, StubServer.await on saved("polygon", "trackpoints") still expects a point count. For the undo case it still expects 4. For the invalid area the test still expects mainMapShown and the invalid_area toast. For cancel it still expects SignedInStart.idle and then the confirmation dialog. One thing to watch: a real tap may post work to the main looper where performClick ran synchronously. The waits that follow already use StubServer.await, lineReady or SignedInStart.idle, so the timing should hold, but each converted test needs a run to confirm it. The route undo fab sits above the elevation chart, and after the tap lineReady() must still see the shorter route in chartedRoute.

The same conversion belongs in the other tests that still use performClick. In SearchScreenTest, homeSearchButton from getMainBehavior() is pressed in several tests. In BottomDrawersTest, the map menu's add_button is pressed the same way. The import of com.dalsatix.Finger changes in BottomDrawersTest, and how Finger is resolved there still needs a check so that file compiles.

What the tests should pin down is unchanged in meaning. A reachable save button saves the planned shape with the expected number of trackpoints. An invalid area is refused with the toast. Cancel asks for confirmation. Undo shortens the charted route before saving. The difference now is that each of these only holds if the button can actually be tapped on screen.